When the portal sends an LDM component section that is missing one of its lists, such as an eBook card with no concept list, the content pager fails on it. Instead, that card should show only its heading, and the cards after it should still render normally.

In ContentPagerAdapter, the branch that builds a section card only skips the body when getDetails(), getQuizDetails() and getConcept() are all null. The comment there says that past this check all three lists must be non-null, since size() is called on each of them once any one is present. So a section that has details but no concept list reaches a size() call on null and fails. The simplest fix that keeps that invariant true is to switch the guard from requiring all three to be null to skipping when any one is null. A section missing any list then shows only its heading. I could null-check each size() call on its own instead, but the comment already states a promise about all three lists, and turning the && into || makes that promise hold without changing the rendering code further down.

The test should drop "concept" from the first component_details entry of component 1 and open it. It should check that the eBook card's WebView never loads a URL, and that the following Worksheets card still shows its two concept rows. This proves that one bad card does not break the pages after it. I'm adding assertNull for the WebView check.